Two problems in the shop screens. First, opening a shop from the shop list can leave the placeholder page's loading dialog on screen behind the shop's own dialog, so two spinners stack up and one may never go away. Second, a shop whose latitude and longitude are empty still gets placed on its map, probably at a meaningless spot, or breaks the map. The shop page should show one loading dialog at a time. A shop with no position should get no marker while the device has no fix yet.

The existing shop-page test waits until the WebView's last loaded URL is the shop's `CustomerShop.php?seq=2` page, then checks that the favourite and map buttons are visible. It never checks dialogs, so a leftover progress dialog from the placeholder page is never caught. I will count the dialogs that are both a `ProgressDialog` and still showing, using `ShadowDialog.getShownDialogs()`, and expect exactly one. The `isShowing()` filter matters because the shadow's list probably keeps dialogs that have already been dismissed. The count is one, not zero, because the shop page itself can still be loading when the URL matches. The cause is probably that the placeholder's dialog is not dismissed when the shop's page replaces it. Where that happens in the page and web-view code still needs a look.

For the position case I want a real scenario rather than a unit check on parsing. `AppRun.withData` blanks "Latitude" and "Longitude" on the second shop. The test opens shop tab 3, taps row 1, presses `mapBtn` and reads the `GoogleMap` in `ShopMapView`. Since no fix has been set, the device adds no marker either, so `getMarkers()` should be empty. Empty strings are the edge that matters: depending on the parsing, they may throw or come out as zero. The map view should treat a missing coordinate as no position and not guess one.

The production fixes sit in the shop page and map code, which I still have to change. This goes with related hardening elsewhere, such as hiding the progress bar when a transfer-code request fails, which has its own tests.